A request packet today is only a bare tagged struct. To send a call, a caller has to pack the named argument values into its buffer, serialise the struct and add the length frame by hand, then reverse every step on receipt. A fresh packet also leaves its context and status maps unset. I want a request packet that a caller fills with a service name, a function name and named values, that turns itself into one complete length-prefixed frame, and that reads such a frame back. Bad input should come out as an IOException, not as an unchecked exception from deep in the reader.

Right now RequestPacket extends JceStruct and holds its fields: version, packetType, messageType, requestId, servantName, funcName, buffer, timeout, context and status. It writes and reads them under tags 1 to 10, and the class comment says those tags have to match on both sides. The constructor sets the strings to "" and timeout to 0, but it never sets context or status. Nothing in the class builds the buffer from named values or frames the result, so every caller repeats that work. The tagged streams and the equality helper are being renamed to the Jce names in the same pass, so equals has to call JceEquals in place of JceUtil.

I'm going to have RequestPacket extend PacketBase, which already turns named values into bytes and back. encode() sets buffer from super.encode(), writes the struct with writeTo, and puts a 4-byte big-endian length in front. That length counts its own four bytes, which is what the frame format expects, so it is body.length + 4 and not body.length. decode() reads and throws away that int, runs readFrom, and then hands buffer to super.decode. Keeping the buffer as tag-level bytes means the tag layout doesn't change, and only the framing moves into this class.

The constructor now starts context and status as empty Hashtables. I'm not sure the writer copes with a null map, so this probably spares callers a failure in writeTo. On decode, a missing required tag raises PacketDecodeException. The reader throws it from methods that only declare EOFException, so it is probably unchecked. I catch RuntimeException around readFrom and super.decode and rethrow it as IOException, which gives callers one checked error to handle. A short frame that runs out while reading the length int still comes out as EOFException. I also add setters for the service and function names and a getter for the function name, so callers don't have to touch the fields.

Tests should cover an encode/decode round trip that keeps the names and the named values. They should check that the first four bytes equal the total frame length, and that a frame with a missing required tag fails with IOException. Other callers that build frames by hand still need checking.